In the credit-note payment screen, the local variable that accumulates the total of the sales being paid is called `aux`, which says nothing about its purpose. Rename it so the reader sees at once that it is a running sum. Behaviour and the displayed total must stay exactly as they are.

In `NotaCreditoPagarFragment`, when `main.adapterVendasPagar` and its sales list are non-null, a `Double` named `aux` starts at 0.0 and adds up every `v.total`. The result is rounded with `NumberExtKt.round` to `Global.getInstance().CASAS_DECIMAIS` places and written to `reportTotalVaiPagar` with "%.2f". The comment above it already explains the rounding, but the generic name `aux` hides that the value is a sum. I'll rename it to `sum`, the word the comment already uses, so the comment and the code agree.

The change is only a rename of a local variable inside one block, so nothing outside it is affected. I'm deliberately leaving the boxed `Double`, the loop and the rounding call as they are. Changing any of them would turn a naming cleanup into a behaviour change. A test only needs to confirm that the displayed total is still the same, for example that the comment's example of 12.3456 with three places still shows "12.35".